Our singleton getInstance code refers to the AndroidAnnotations API through opaque names like c.c and c.a. That makes the notifier-scoping around construction hard to read and maintain. It should use the library's readable public view-notifier type and its method names instead, across all the singletons.

Right now getInstance in ExternalLinksSingleton, when instance is null, does five things: it calls c.a with null, stores the returned scope, builds the instance from the application context, runs init, then hands the saved scope back to c.a. The intent is to clear the current view-changed notifier while the singleton initializes, then put the old one back. The names c and a hide that intent. The same pattern appears in TrackerSingleton, SwitchWidgetSingleton, PowerStateRecorderSingleton and SingletonBatteryInfoRenderer.

I'll switch the import to org.androidannotations.api.view.OnViewChangedNotifier and call replaceNotifier(null) and replaceNotifier(scope). The behaviour stays identical, because only the names change. The (c) null cast can go, since replaceNotifier(null) is unambiguous here. The fragment's HasViews and notifyViewChanged usages have to move in the same step, or the build breaks. I'd check that no other references to the old package remain. A test should confirm that the notifier present before getInstance is restored afterwards, and that repeated calls return the same instance.